The dashboard public transport page test only confirms that the nol card and Wojhati rows render. The page should also list Metro, Bus, Tram, Integrated transport network and FAQ, and the test should catch it if any of these entries goes missing.

The test in DashboardPagesTest idles the main looper repeatedly and then finds the single Public_fra fragment. It collects the texts from that fragment's view and asserts with containsAll that the list includes "Check nol balance", "Top up nol card", "View past transactions and trips", "Personalise nol card" and "Wojhati journey planner". Nothing checks the transport mode and information rows, so the page could silently stop showing Metro, Bus, Tram, "Integrated transport network" or FAQ and the test would still pass.

I'll add those five strings to the same containsAll list and leave the wait loop and fragment lookup as they are. A separate assertion per row would give clearer failures, but the message already prints the whole texts list, which is enough for diagnosis. containsAll does not check order, so the test confirms these rows appear on the page but not where they sit. The labels need to match the rendered text exactly. I should check that the fragment's rows really use "Integrated transport network" and "FAQ" as written, including case.